The game-info screen sizes its blank spacers, preview strips, empty-state headers and video areas from several separate height values on GameInfoActivity: previewHeight, headerHeight, sHeaderHeight, blankHeight, videoHeight and videoAreaHeight. These areas are meant to line up, but the scattered values let them drift apart. All of them should share one height.

ExtendBtnItemHolder sets its blank view's height once in the constructor from GameInfoActivity.previewHeight and then calls requestLayout. PreviewLandscapeSingleHolder reads that same field. Other holders read headerHeight, sHeaderHeight, blankHeight or videoHeight, and the fragment reads videoAreaHeight. That is several names for what should be a single measurement. I'm pointing every reader at one constant, VIDEO_HEIGHT. I'm not picking one of the existing fields and keeping it, because the old names hide that all these areas must match. Since the value is read once at construction, a holder built before the value is set would keep a stale height. That needs a look, as does whether VIDEO_HEIGHT is really fixed.

Alongside this, the base holder's method is renamed from bind to bindData, so ExtendBtnItemHolder's override has to follow. Its body stays the same: it still sets visibility in both branches. Every other BaseItemHolder subclass needs the same rename, or it will stop overriding and won't compile. A test should check that the blank, preview and header areas all come out at VIDEO_HEIGHT, and that the renamed bindData is still called when rows are recycled.